The "my addresses" row on the profile screen still binds to the old account-package ProfileViewModel. It reaches analytics and navigation through holder objects that the reworked view model no longer exposes, so it fails to compile against that view model. It also has no typed way to receive the view model. The row needs to report its click and open the address list through the new view model, like the other profile rows.

Right now the click handler imports ProfileViewModel from app.account. It reports "profile_my_addresses_clicked" through analyticsHolder.reporter. It then casts navigatorHolder.source.value to Navigator and opens AddressListFragment.LOG. The view model now lives in the profile package and exposes analytics and dependencies instead of those holders. The other profile bindings (orders, payment card, city, sections) are being moved to the same shape, so this row should follow them rather than keep its own path. I will switch the import, report through analytics.reporter, and navigate through dependencies.navigator. The meta_tag value and the event name stay as they are.

I also need a typed setViewModel on the binding. It calls r(0, viewModel), stores the view model, sets dirty flag bit 1 under the lock, and requests a rebind, the same as the sibling bindings. The null check on the view model stays. Analytics and dependencies are still dereferenced without checks, which is probably fine if the view model always has them, but that needs a look. A test should confirm that a click logs the event and then opens AddressListFragment.LOG, and that setViewModel triggers a rebind.